The customer list's company tab has a filter page where a salesman can narrow the list by customer name and by owner, picking the owner from his colleagues. Nothing in the customer tests exercises it today, so a broken filter or a broken owner pick would go unnoticed. I want a test that adds customers, filters by name and by owner, and checks that only the matching rows come back. The upcoming contact and customer-care tests, which live in other packages, also need to reuse the customer test setup instead of copying it.

Today CustomerJobsTest keeps its setup helpers package-private: the shared FragmentActivity main, openCustomers which logs in "13800000003" and shows the customer fragment, waitLoaded which polls until pbDialog is null, addCustomer which drives the add form from the list's menu, and chooseItem for the latest AlertDialog. The contact tests in com.belvolin.fragment and the customer-care tests in com.garratia.ibu.activity both need a logged-in user and a freshly added customer before they can start. Rather than duplicate that setup, I make these helpers and main public so the other tests can import them statically. Moving them into a separate base class is possible, but for now public statics on the class that already owns them are the least churn.

For the company tab, the flow is: click R.id.company, wait for the load, then press ibu_customer_more, which on this tab starts PersonClienteleSearchActivity instead of opening the popup. I type into clientelename, optionally press p_owner to open PartnersChooseActivity, click the wanted colleague in its listView by matching getEmployeeName against the shareds field, confirm with rightImage, then feed the chooser's result back into the search screen and the search screen's result back into main. After button_update and waitLoaded the fragment holds the filtered clienteles.

One trap is how the chooser's intent is handed over. Robolectric gives back the very Intent object from getNextStartedActivity, so any list in its extras is the same instance the search screen holds; if the chooser edits it, the search screen sees the edit through a shared reference, which never happens on a device, where the intent is parcelled. To get device-like copies I run the intent through a Parcel: write it, rewind, recreate it with Intent.CREATOR, recycle. The customer-care test will need the same thing for its contact chooser, so this helper is public too.

The assertions should pin down both halves of the filter. By name, with a unique key built from System.nanoTime, filtering on key plus "二" must return exactly that one name, not its sibling. By owner, choosing "王销售", probably the logged-in salesman who created both customers, must list both; choosing "张经理" must list neither. Inside the helper I also check that every returned clientele's getOwner equals the chosen owner, so a filter that ignores the owner and happens to return the right names still fails. Name filtering with an empty owner passes null and skips the chooser entirely; an empty name string with an owner covers the owner-only case.

The existing edit-address test clicks the list at position 1 to open the customer it just added. I change it to position 0, on the reasoning that the row it wants is probably the first one the list now shows; this should be confirmed against the adapter's ordering while I run the test, since a wrong index would silently edit another customer.

Remaining edge cases: the chooser loop clicks every row whose name matches, so duplicate colleague names would toggle twice; the seeded data probably has unique names, which is worth a glance. The names helper used for the return value already exists in this class and stays as it is.